The review listener refers to Firestore query results through the opaque type `d.e.c.v.t` and reads document fields through `snapshot.d()`. That is hard to read and hard to maintain. It should use the public Firestore types and accessors so the query-result handling is understandable, without changing behaviour.

ReviewListener implements OnCompleteListener<t>. On success it iterates over the task result. For each snapshot it reads "review" and "playstore" from `snapshot.d()`, casts both to Boolean, and assigns the "playstore" value to `activity.versionChecked`. Nobody can tell what `t` or `d()` mean without digging, and this is part of a wider move of the Firestore callers to the named API. UpdateCheckListener, LeagueQueryListener, Highlights and others are getting the same treatment. So I'm typing the listener as OnCompleteListener<QuerySnapshot> and reading fields through the `data` property, which is Kotlin's view of getData() on each QueryDocumentSnapshot.

I'm not touching the logic. The `!!` on the result, the unchecked Boolean casts that throw if a key is missing or of the wrong type, and last-snapshot-wins for versionChecked all stay exactly as they are. Whoever starts this task also has to pass a Task<QuerySnapshot>, and that probably needs a check. A test should assert that versionChecked reflects the last document's "playstore" value and that a true "review" value triggers the review flow.